The release screen no longer builds against the current topic, mention and view-model APIs. It still uses older parameter and field names when it builds topic metadata, reads topic-suggestion results, adds the "create new topic" suggestion, and calls release or update on the view model. Each topic sent with a work should also carry its order in the text instead of a creator id. For a topic mention that creator id is always empty anyway. The screen should compile again and submit topics in the order they were written.

Today the release flow turns each topic mention from the edit text into a BeanReleaseTopicMetaInput and passes topic.userId as topicCreatorId. The mention editor's own doc says userId is empty for a topic, so that field always carries an empty value. The mention type is now MentionUserItem, which has a sortKey. getMentionMetaList now fills sortKey with the index of the '#' and returns the list sorted by it. The useful thing to send is that position, so I map topic.sortKey to the input's sortNo and drop the creator id.

The other breaks are probably renames made in the bean and view-model classes, and this activity has to follow them. The suggestion result now exposes keyword and topicList rather than keywordValue and topicListValue. The stale-result check must keep comparing against currentContext.keyword, so an out-of-date response is still dropped without touching the list. The create-new suggestion's label "添加新话题" now goes into browseCountText instead of description, and it keeps isCreateNewTopic set and the id built from the keyword. On the view model, releaseWork and updateReleasedWork now take beanPixelRelationDBM, title, content, copyable and downloadable. I keep named arguments so that the two booleans cannot be swapped by accident, and colorCardId, colorCardName and topicMetaList stay as they are. It is worth checking that the suggestion row now shows browseCountText where description used to appear, so the create-new entry still displays its label.

Several other screens are being moved to renamed APIs at the same time, such as ProfileActivity.start and the featured-topic query's isRefresh, so the whole module should build together. A test should pin down three things. Topics typed out of insertion order reach the release call in text order with matching sortNo. Duplicate names, ignoring case, appear only once. A stale keyword result leaves the suggestion list untouched.